The font code still uses the old names for the resource stream helpers, the loader, the palette lookup and the per-frame offset lookup. The rest of the project is moving to a new, consistent set of names. Other callers already expect that set, for example a paddle that asks a sprite font for its frame data, so this file has to follow or the build breaks. Text rendering also has no direct way to ask a font for one glyph's rectangle or to draw a single glyph out of the font's atlas. That is wanted so text can be drawn glyph by glyph with a transform.

Today `Font.read` pulls label bytes and the PNG template block through `ResourceTable.readFully`. It steps past unknown block types, and past non-mirror blocks in the frame section, with `ResourceTable.skipFully`. The comment there matters: skipping by `blockLen` is what keeps later reads aligned. The PNG assembly path also uses `readFully` twice, once for the 25-byte IHDR chunk and once for the remaining `length - 25` bytes. The static entry point is `loadResource(String, byte[][])`. Palette variants come from `getSubFont`, where index 0 is this font and index i above 0 is `subFonts[i - 1]`. Per-frame offsets come from `getOffsetRect`, which returns `Game.emptyRect` for frame 0.

The need is a naming pass across the project. `ResourceTable` now calls its stream helpers `readBytes` and `skipBytes`. `TextLoader` already calls `ResourceTable.load` and `openEntry`, and `Game`'s loading calls become `showLoading`, `setProgress`, `endLoading` and `refresh`. `Paddle` now calls `sprites.getFrameData(...)` and `sprites.getFrameRect(...)`. So Font's matching methods become `load`, `withPalette` and `getFrameData`. The stream calls also switch over to the new helpers with the same arguments, so byte counts and alignment do not change. I keep the bodies exactly as they are. This is a rename, not a behaviour change, and the `index == 0 ? this : subFonts[index - 1]` rule and the empty-rect case for frame 0 must survive.

Alongside that, I add two glyph helpers at the end of the class. In a font with an origin block only frame 0 holds an image, the glyph atlas, and glyph byte c from 1 to n is frame c. The first helper returns the rectangle for c by delegating to `getFrameRect`. The second cuts that region from `images[0]` with `drawRegion`, passes a Sprite transform flag, and offsets the target by `origin[0]` and `origin[1]` with anchor 0, which MIDP treats as TOP|LEFT. The existing draw method calls `drawImage` on a whole frame image with its adjust offsets. It can neither take a sub-rectangle nor a transform, so bending it to fit would be messier than a small dedicated method.

There are edge cases to keep in mind. The draw helper assumes `images[0]` is non-null and `origin` is set. That holds only for fonts that carry an origin block, so calling it on an ordinary frame font would probably fail with a null pointer. Glyph byte 0 is not a glyph, and what `getFrameRect(0)` returns still needs a look before anyone relies on it. With rotating transform flags, `drawRegion` with anchor 0 places the rotated region's top-left at the target, so the origin offset applies after the transform, not before.

Other files have to move with this one. Every caller of `Font.loadResource`, `getSubFont` and `getOffsetRect` needs the new name. `ResourceTable` must really expose `readBytes` and `skipBytes` with the old signatures. I still need to check that no caller of the old helper names remains, since any leftover breaks the build rather than failing quietly.

A test should load a font resource and check three things: label bytes and the PNG template come out byte-identical, a font with an unknown block type still parses its later blocks correctly, and `withPalette(0)` returns the same instance while `withPalette(1)` returns the first sub font. For glyphs, it should check that the rectangle for c equals frame c's rectangle. It should also check that drawing with flags 0 at (x, y) lands the region's top-left at x plus `origin[0]` and y plus `origin[1]`.